MainActivity reaches the Facebook SDK through classes and methods with unclear short names (`com.facebook.a0`, `com.facebook.r`, `d.f`). Nobody can tell what the calls do, and they do not match the SDK's documented API. The purchase logging and the debug and app-events logging setup should use the SDK's public, readable entry points, with the same behaviour and the same Flutter channel reply.

Today `configureFlutterEngine` calls `r.G(true)` and `r.d(a0.APP_EVENTS)`. `logFacebookPurchase` passes the purchase JSON, the SKU details and the subscription flag to `d.f`. The call shapes match the SDK's debug switch, its logging-behaviour registration and its purchase logger. So I am mapping them to `FacebookSdk.setIsDebugEnabled`, `FacebookSdk.addLoggingBehavior(LoggingBehavior.APP_EVENTS)` and `AutomaticAnalyticsLogger.logPurchase`, keeping the argument casts and the `true` return as they are. `AutomaticAnalyticsLogger` lives in an `internal` package. It is still the call that takes the raw purchase and SKU strings directly, so I'm using it rather than building the purchase event by hand. I'm also dropping the stray semicolon.

The test has to change with it. It currently asserts on `d.purchases.last()`, a recording list that the real SDK classes probably don't expose. Against the real SDK, logging a purchase likely needs the SDK initialised first. So the test's `start()` helper should set an application id (`"1"` is enough) and call `FacebookSdk.sdkInitialize` on the built activity. The `logFacebook` test can then only pin down that the channel call succeeds and replies `[true]` for a well-formed payload. Whether the SDK quietly skips the event under Robolectric still needs a look.